The financial (CW) tab of the F10 stock screen can stay blank for good when its finance request fails: nothing retries until the user leaves and rebuilds the screen. The data should load again the next time the fragment comes back to the foreground.

Right now F10FragmentCW's onResume only calls super.onResume() and logs "onResume" and "refresh from onresume", and does nothing else. The finance data is fetched by execReqStockFinance, and the response handler only does work in its success branch: it fills the list or shows the NODATA empty view. When the response is not successful, control falls out of that branch without doing anything. dataHasLoad never becomes true, and nothing arranges a retry, so the tab stays empty. This is probably also why lazy loading in BaseLazyLoadFragment doesn't recover, though I still need to check how that base class uses dataHasLoad.

I'll add a reloadOnResume flag and set it in the failure else-branch. In onResume, I'll re-request only when that flag is set and dataHasLoad is still false, and I'll clear the flag before calling execReqStockFinance so a failure can't start a loop of retries. I chose this over reloading on every onResume because that would refetch data that already loaded. A test should check three things: a failed request followed by a resume fires exactly one new request, a successful load followed by a resume fires none, and a second failure re-arms the flag for the next resume.